The cargo source hall screen has two buttons whose field names give no clue to what they do. `edView` is the advanced filter (高级筛选) button, and `fbButton` is the search button that reads the departure and arrival text fields and reloads the data. Anyone maintaining the activity has to trace the click listeners to tell them apart. The fields should be renamed to describe their roles, and behaviour and layout IDs should stay exactly as they are.

Right now the activity keeps two Button fields. `edView` is bound to `R.id.aci_find_btn2`, and its listener opens the advanced filter. `fbButton` is bound to `R.id.aci_find_btn`, and its listener trims `sofText` and `arrText` into `sof` and the arrival value, then calls `loadDatas()`. Neither name says which button does what. `edView` even sounds like an EditText or a generic view, which misleads readers next to the real EditTexts `sofText` and `arrText`. I'm renaming them `screeningButton` and `searchButton`, which match the "高级筛选" and "搜索按钮" comments already in the code.

This is a pure rename. I'll change the field declarations, the two `findViewById` assignments and the two `setOnClickListener` calls. The resource IDs `aci_find_btn2` and `aci_find_btn` stay untouched, so the layout XML and any other layouts sharing those IDs don't change. I'm not renaming the IDs because that would reach into resource files for little gain. Before finishing, I still need to search the rest of the file for any other reference to `edView` or `fbButton`, such as enabling or disabling the buttons or setting their text, since a missed one won't compile. The fields are private, so nothing outside the class can depend on them. No new tests are needed beyond a successful build and a quick manual check that both buttons still trigger the same actions.